Several of our Kotlin utility singletons (BrightnessUtils, ScreenUtils, SpUtils, and at least one more, such as LocaleUtils) still expose an `instance` property that just returns the object itself. Callers write `SpUtils.instance.getBoolean(...)` where `SpUtils.getBoolean(...)` would do. The extra hop reads like a Java singleton pattern that Kotlin's `object` already covers. It is noise, and it invites inconsistent call styles across the codebase. We want these objects used directly, with the redundant accessor gone. Behaviour in the reading-settings dialog and at app start-up must stay unchanged.

Today each of these utilities is declared as a Kotlin `object` that also carries `val instance get() = this`. In the reading settings dialog, every use goes through that accessor. The default-size button calls `ScreenUtils.instance.spToPx(16)`. The single-tap and volume-key page-turn switches read and write their flags through `SpUtils.instance.getBoolean` and `putBoolean`. Both brightness seek bars call `BrightnessUtils.instance.setBrightness` while the thumb moves and again when the drag stops. The accessor returns the same object, so every call lands on the same method either way.

The need is purely about clarity and consistency. A Kotlin `object` is already the singleton, so `instance` adds a layer that suggests lazy construction or a swappable instance when neither exists. Keeping both forms around means some callers will use one style and some the other. I would rather delete the accessor outright than leave it in with a deprecation. The project owns all the callers, so there is no outside consumer to protect. A deprecated alias would only prolong the mixed style.

Once `instance` is removed from BrightnessUtils, ScreenUtils and SpUtils, every reference to it stops compiling. That makes the compiler the checklist. In this dialog I rewrite each call to go straight to the object, and I leave the surrounding logic alone. The seek bars still apply brightness on every progress change and persist only in `onStopTrackingTouch`, through `setLimitedBrightness` or `setBrightness` on `ReadConfig`. The switches keep the same preference keys, "single_turn_page" and "volume_turn_page". I should not touch `ReadConfig.getInstance()`. It is a method-style accessor and may be a real class singleton, which is a different case, so it probably needs its own look rather than being folded into this change.

Outside this dialog, the ContextProvider calls `SpUtils.instance.init` and `LocaleUtils.instance.applyLocale` during start-up, so those change too. That means LocaleUtils is in the same shape and loses its accessor as well. The ordering there matters: SpUtils must be initialised before anything reads preferences, or `sp` access throws UninitializedPropertyAccessException. I keep `init` first, then locale, then `afterInit()`, exactly as now. Other screens almost certainly call these utilities through `instance` too. I will rely on the build to surface each one rather than guess.

Edge cases are few because the change is mechanical. One is Java interop. If any Java code calls `SpUtils.INSTANCE.getInstance()` or uses `INSTANCE`, removing the Kotlin property breaks the first form, and those Java callers would need `SpUtils.INSTANCE` instead. That still needs a search. Another is reflection or string-based access to `instance`, which is unlikely but worth a quick grep. Behaviour stays the same: the default-size path still converts 16 sp to pixels and shows the converted number in `tv_size`, as its comment explains.

For testing, nothing new needs to be pinned down beyond compiling cleanly. A sanity pass should confirm four things. Toggling each switch persists across reopening the dialog. Dragging either brightness bar changes brightness live and saves the final value. The default-size button still shows the converted pixel value. A cold start initialises preferences before locale is applied, so no uninitialised-property crash appears. If there are unit tests around SpUtils, they should call the object directly and still pass.